The list adapters and panels look up their layouts and views through hand-kept holder classes such as IdRes, instead of through the identifiers that the build generates for the package's resources. These holders can drift out of step with the real resource IDs, and then inflation or findViewById fails or returns the wrong view. Every resource lookup should resolve against the package's generated R class.

In SortableListAdapter, getView inflates the row from LayoutIds.sortableListItem. It then fetches the title, value, icon, action and delete views using the constants in IdRes. Those are separate holder values, not the build-generated ones, so nothing ties them to the actual resources. If they fall out of sync, findViewById returns null and the holder fields crash later. I am pointing the inflate call at R.layout.sortableListItem and the five lookups at R.id.itemTitle, itemValue, itemIcon, itemAction and itemDelete, and replacing the IdRes import with com.melnero.gpad.R.

The same swap is happening across MenuAdapter, FundListAdapter, NewStockPage, BadgeToolbar and TipPopup, which also uses R.dimen. Some layout names differ from the old constant names: NewStockPage moves to new_stock_form. I need to check that each R.layout and R.id name I use really exists in the resources. The LayoutIds import stays for now. The recycled-view branch that reads the holder from the tag is untouched. A test should inflate a row and check that every holder field is non-null.